This class calls library code through short, opaque names such as J2.Format, M2.Log, O0.Offset, Uf.Intrinsics, Ff.q_2.Y0, lh.a_2.a and androidx.databinding.h_2.J. Nobody reading it can tell that these are Media3 types, Compose geometry, Kotlin collection helpers, a charset constant or data-binding adapters without tracing each one. I want every such reference to name the real library API it stands for, with behaviour exactly as it is now, so the code can be read, reviewed and upgraded against documented libraries. Neighbouring classes that share these aliases should get the same treatment.

Right now this class mixes readable project types with names whose meaning is unclear. The imports pull Format and MimeTypes from J2, Log, ParsableByteArray and Util from M2, Offset and Size from O0, and Intrinsics from Uf. In the method bodies, Ff.q_2.Q0 and Ff.q_2.Y0 are called on collections, android.support.v4.media.session.b_2.S wraps a single value, androidx.databinding.h_2.J reads text from an input view, androidx.databinding.p_2.r stores a value, and lh.a_2.a is passed to the Uh.g_2 constructor. Each of these works, but each hides which library call is actually made.

Going by how the values are used, I can map them. J2 and M2 are androidx.media3.common and androidx.media3.common.util. O0 is androidx.compose.ui.geometry, and Uf.Intrinsics is kotlin.jvm.internal.Intrinsics. Y0 is used with a nullable result and a null check, on a buffer whose newest entry is compared with the current time, so it is CollectionsKt.lastOrNull. Q0 applied to b_2.S of one value is firstOrNull over a one-element list, so I spell it as firstOrNull(Collections.singletonList(...)). h_2.J is TextViewBindingAdapter.getTextString, p_2 is ObservableField with r as set, and lh.a_2.a is Charsets.UTF_8.

I could add helper wrappers or local aliases, but that would just add another layer of names. Calling the library APIs directly, fully qualified where the method bodies need them, keeps the class readable without new indirection. I leave the xg, wg, Uh, Af and U2 references as they are for now, because I cannot map them with the same certainty. Guessing would risk changing behaviour.

The edge cases are about keeping semantics identical. In the package-fragment path, the lookup result may be null. singletonList(null) gives a one-element list holding null, so firstOrNull still returns null and the following null check behaves as before. In the accident path, if getLatest(null) returns an empty collection, lastOrNull returns null and the speed falls back to 0.0, so detection can still trigger without a GPS fix. In the packager path, lastOrNull runs inside the synchronized block on buffer, and the flush condition stays at timestamp plus 60000L compared against epochMillis. The data-binding cases must keep reading and discarding the email text for cases 20 and default. They must also keep pushing the search text into the binding holder only when both the presenter and the holder are non-null.

Other classes use the same aliases and should be converted in step. TaskRunner's Tf.a_2 becomes Function0, Ef.D_2.a becomes Unit.INSTANCE, and w0.V_2 becomes MutableState. The binding subclasses' H, D, C, r and I become setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The vehicle form presenter's w0 state types become MutableIntState and MutableState. Those binding subclasses also need their overrides to match the real ViewDataBinding method names, or they will stop overriding anything. Once the new signatures are in place, I should still check that no remaining caller uses the old short names.

For tests, I want to pin behaviour rather than names. Typing into the search input should update the presenter's binding holder with the same string. An empty GPS history should produce a speed of 0. A buffered sample older than 60 seconds should cause a flush, and a newer one should not. The converter built by the Af.b_2 constructor should decode as UTF-8. The package-fragment lookup should return null cleanly when the parent lookup yields nothing.